Elements built by the script handler carry no knowledge of where the script lives. Tags like rsb:include therefore have no base folder for resolving relative paths. Each parsed element should know the script's folder, or the working directory when no path is known, so that relative references resolve consistently.

Right now ScriptHandler creates a ScriptElement for each start tag. It sets the parent, the namespace, the names, the attributes, the context and the line number. Nothing about the script's location reaches the element. The loading code does set the base URI on the XmlDocument context and clear the open stack, but elements can't easily answer "what folder am I in?". Include resolution needs that answer, and IncludeTag is being moved onto ScriptElement and ScriptExpression.

I'll keep one ScriptElement.Settings object per handler and hand that same reference to every element as it is created. That avoids copying a value onto every node. At load time I fill in baseFolder: the parent directory of scriptPath when there is one, and System.getProperty("user.dir") otherwise, for scripts loaded from content alone. Because the object is shared, elements should see the value assigned during that load. I still need to check the order in which parsing and assignment happen.

ScriptElement needs a settings field. A test should check that an element's settings.baseFolder equals the parent directory of scriptPath, and that it falls back to user.dir when scriptPath is null.